When deleting a device from this device configuration screen, a server reply with a non-zero retcode leaves the loading dialog up and gives the user no feedback. It should be reported as a failed delete, the same way an exception is. Also, the activity stays registered as an IOTC listener on the device after it is destroyed, so device callbacks can still reach a dead screen. That registration needs to end when the screen goes away.

In `deleteDevice`, the server callback checks the retcode. On 0 it removes the device locally, ends its push registration and sends message 0 to close the screen. An exception sends `DELETE_DEV_FAILURE`. A non-zero retcode falls through with nothing sent, so the handler never runs and the loading dialog started by `ShapeLoadingDialog.initMyProcessDialog` probably never closes. I'll add an else branch that sends `DELETE_DEV_FAILURE`. That reuses the path exceptions already take, so I don't need a separate message or its own error text. I'll also reword the Javadoc so it says the non-zero case now reports a failure.

`onDestroy` unregisters from EventBus but never calls `mEyeDevice.unregisterIOTCListener(this)`. Where the listener gets registered still needs a look, but callbacks after destroy could probably touch views or the handler. I'll unregister there, with a null check because `mEyeDevice` may never have been set. A test should check that a non-zero retcode triggers the failure message, and that destroying the activity removes it from the device's listeners.